During playback of a recorded day, the time the player writes for the pages can jump to the current clock time a few seconds in. This happens whenever a player's state changes and a status notice goes out. The row should keep showing the picked day's play time, so the pages and the time bar stay on the recording being played.

In checkPlayStatus, PlayViewModel walks playerMap. For any player whose PlayerState has isShouldNotify set, it clears the flag and calls notifyStatusChanged. In playback the PlayNotify row's time is the play time that MyPlayer.playbackProcess writes. The status notice probably rewrites that row with the clock's time, so a picked 13:00 on an earlier day turns into "now" once a state change lands. My fix is to look up the existing row for playType. If there is one, I insert it again unchanged, which still wakes the pages but keeps the playback time. I call notifyStatusChanged only when no row exists yet. I could instead change notifyStatusChanged itself, but it likely serves live view too, where the clock time is correct, so I keep the change local to this check.

The test in PlayerPagesTest already checks that playback starts at 13:0x, but only to the minute, which hides a later jump. I'll format to the second and wait until the position reaches date 13:00:05 or later, letting a status notice arrive. Then I assert the time is still on the picked day and starts with date 13:00. A clock time would fail that assertion, and so would a wait that never gets there.